PagingPhotoFragment no longer builds against the reworked photo-browser API. The abstract base class and its interface now declare different method names for saving an image and reading the current page's data and tag. The page item and the progress subscriber have also renamed the methods this fragment calls. The sibling browser fragments are being brought in line at the same time. This one needs to follow, so the paging browser compiles again and keeps behaving as before: saving, releasing removed or destroyed pages, the like and tools toggles, and opening a message's save flow.

Today the fragment overrides `save(position, useOriginalPhoto, callback)`, `getPageTag()` and `getContainerTag()`. It calls `PhotoPageItem.save` and `releaseImage`, and `progressSubscriber.show`. The base class now declares `saveImage` (with `@Override`, so it comes from the interface), `getCurrentData` and, probably, `getCurrentTag`. My old overrides no longer match anything, and the abstract ones go unimplemented. The sibling fragments already call `destroyImage` on page items and `progressSubscriber.saveVideo`, so those old names are probably gone.

The fix is a pure rename. `saveImage` forwards to the page item's `saveImageWithCallback` with the same arguments and the same null check. The two places that tear down a page keep calling `cancelPreload` before `destroyImage`: the single-item removal and the loop that clears all items. `getCurrentData` still returns null. `getCurrentTag` keeps its body, which reads `pageItems.get(currentIndex)` and depends on `currentIndex` being in range, as its comment warns. The message path hands the activity and message to `saveVideo` exactly as it did to `show`.

`setLikeState` and `setToolsEnabled` keep their signatures but now write to fields named `hasPicList` and `originEnabled`. I'm going by the field names the base class now appears to expose. The pairing of like state with `hasPicList` is unclear, though, and I still need to confirm what reads those fields. A wrapper or a parallel alias would just keep dead names around, so renaming in place is cleaner. A test should check a few things: `saveImage` reaches the page item's save with the callback, removing a page cancels its preload and destroys its image, and `getCurrentTag` returns the current item's tag.